Several collector task classes carry payloads alongside their request and reply forms: the support bundle's zip bytes, the business service config, the created adapter-instance resource and its id, the per-metric attribute thresholds, and the string-id request set and result map. Each pairs a request constructor with a reply form that nulls some fields, and some hold maps or byte arrays by reference. These tasks should become plain collector-scoped messages that only dispatch to their handler. That makes what actually travels clear and removes mutable shared state. The task-dispatch test should keep proving each task reaches the right handler method.

Right now TaskSupportBundle, TaskBusinessServiceConfig, TaskCreateAIResource, TaskConfugureAttributeThresholds and TaskStringId each hold data beyond the collector id. Some hold it only in the request form and some only in the reply form, and the other form nulls it. TaskSupportBundle keeps its zip bytes by reference. TaskConfugureAttributeThresholds keeps a map of MetricKey to criticality thresholds by reference. TaskStringId builds a TreeSet on request and swaps to a result map on reply. These fields make each class two message shapes in one type, and the javadoc has to explain which fields are null when.

I am stripping each of these down to the collector id. Each keeps a one-argument constructor and a copy constructor taking the task, plus getName and processTask, which still calls the matching handler method. I could keep the fields and just copy the maps and arrays defensively. That would fix the by-reference sharing but keep the request/reply split and the extra serialized weight, so I am removing the fields. The class docs of TaskSupportBundle and TaskCreateAIResource lose their mentions of what the reply carries. BusinessServiceConfig stays, because TaskRetrieveBusinessServiceConfig still carries it, and its javadoc should name only that task.

Any caller of the removed getters or of the two-argument reply constructors has to change: getZipBytes, getBusinessServiceConfig, getAdapterInstResource, getResourceId, getThresholds, getResourceKey, requestStringId, getRequestSet and getResultMap. Handler implementations and senders across the project still need a look to see where those values were produced or consumed, and how they move now. The serialVersionUID values stay as they are. Java serialization probably tolerates missing fields, so a peer on an older build would likely get the extra fields ignored, not fail. It would see nulls where it expected data, though, so both ends need to move together.

In the dispatch test, construction has to follow the new constructors. TaskSupportBundle no longer needs a base instance plus an empty byte array. TaskBusinessServiceConfig no longer gets a fresh BusinessServiceConfig, so that import goes. TaskConfugureAttributeThresholds drops the key and the null map, and TaskCreateAIResource drops its null config. TaskStringId was already built with just the id, so its entry is unchanged. The key variable is still used by other entries such as TaskMetricData and TaskGetRelationships, so it stays.

The test should still pin down that every task in the expected map, built through its public constructor, invokes exactly the named ITaskHandler method: handleSupportBundle, handleBusinessServiceConfig, handleConfugureAttributeThresholds, handleCreateAIResource and handleStringId among them. Copy constructors are not exercised there. A separate check that a copied task dispatches the same way might be worth adding, but it is not needed for this change.